Our Robolectric tests read utilcode toast text through copies of the same helper kept in PickerTest, SelectPiecesTest and HomeScreensTest. Other test classes even borrow it from those unrelated tests. There should be one shared way to read the latest toast text that every test class uses.

Right now RecordsTest calls PickerTest.toast(), and HelperPiecesTest calls SelectPiecesTest.toast(). So these tests depend on unrelated test classes just to read a toast. The copies have drifted apart. PickerTest's version idles the looper before reading ShadowToast.getLatestToast(). SelectPiecesTest's toast() and HomeScreensTest's toastText() do not idle. All three pull the text out of android.R.id.message in the toast's own view, because utilcode's ToastUtils uses a custom view.

I'll put one toast() in TestSupport, which already holds idle(), start() and reset(). It will idle first and then read the message view, so asynchronously posted toasts are covered too. Idling in callers that didn't idle before should be harmless, but SelectPiecesTest's observer case is worth a check. Then I'll point every caller at it and delete the private copies along with their now-unused TextView and ShadowToast imports. The existing assertions on exact toast strings are the test for this.